The helper that supplies PendingIntent flags is reached under two different names: the prayer widget receiver calls it one way and the prayer alarm scheduler another. Anyone touching alarm code has to guess which name to use, or whether the two even return the same flags. The alarm and widget code should go through one agreed accessor so every alarm PendingIntent is built with the same flags. This matters because scheduling and cancelling must agree on how the intents are built, and a mismatch would be easy to miss.

Today PrayerTimeWidgetReceiver builds every broadcast PendingIntent with PendingIntentFlags.defaultFlags(). That covers the six prayer alarms on request codes 501 plus the index, the daily update on 510 when scheduling, and the same codes again when cancelling. PrayerAlarmScheduler builds its intents on 201 plus the index and on 210 with PendingIntentFlags.getFlags(). Two spellings for what is probably the same flag set is the problem. A reader cannot tell from the call sites whether they differ, and a later edit to one could quietly diverge from the other.

I am routing all of these call sites through a single accessor, get(), on PendingIntentFlags. I am not keeping one of the two existing names, because neither reads as the obvious canonical one, and a short neutral name fits both the "default" and the "get" callers. The request codes stay exactly as they are. The comment that code 510 must match between cancelling and scheduleDailyUpdate still holds, and so does the one-slot-per-prayer scheme at 501 plus the index. The point is that the cancel path and the schedule path in the receiver now obviously use the same flags as each other and as the scheduler. I still need to check whether defaultFlags() and getFlags() actually returned identical values. If one added something the other did not, for example an update or immutability flag, unifying them changes behaviour for one set of callers, and I want that to be deliberate. Other callers of the old names elsewhere in the project also need a look before the old names can go. Alongside this I am giving the Kazakh locale in Constants a second, uppercase name, LOCALE_KZ, that points at the same kazakhLocale instance.

A test should pin down that the flags the accessor returns are what alarms need on current Android versions. It should also show that a PendingIntent created on request code 510 or on 501 plus an index during scheduling is matched by the one created during cancellation, so that cancelling really removes the alarm.